Throughout the device task, command sends and the checks inside the send routines pass the send type as a bare 0. A reader can't tell that 0 means "plain SCPI command". Nothing links these calls to the named send types the class already uses, so a future renumbering or new type could silently route commands down the wrong path. I want every SCPI send, for both the legacy target and the 5G RAN target, to say which send type it uses by name. Commands on the wire and their order must stay exactly as they are.

Right now sendCmd and sendCmd5G take a trailing int type, and each routine branches on `type == 0` to decide that the command goes out as a SCPI write. If fire is false, it uses mTmcTask.writeCommand or writeCommand5G. If fire is true, it uses the other write path. All the callers I care about pass a literal 0. These include the startup sequence in run(), with "SYS:WEB:REM OFF", the IA:EE:TRA toggles and "IA:EE:SPEC?" for target type 0, and the FEED:PORT/FEED:STARt pair for 5G RAN. They also include sendSetIAMode, both branches of sendSetTAGSMode, the live-feed start and stop helpers, the "IA:EE:TRA 1" and "MODE:IA" sends in the legacy device-info path, and the mode commands at the end of sendDeviceInfo5G.

The problem is readability and coupling, not a runtime fault. The 0 in a caller and the 0 in the `if` are two magic numbers that have to agree, and nothing in the source says so. The class already has a SEND_TYPE_SCPI constant for this send type. The calls just don't use it. Someone adding a new send type or reading a call like sendCmd5G("RAN:MODE spectrum", false, 0) has to go find the branch to learn what 0 means.

I'll replace every literal 0 used as the send type with SEND_TYPE_SCPI. I'll also change the three comparisons inside the send routines: sendCmd, sendCmd5G, and the third 5G-style routine further down that has the same `type == 0` test. Then callers and callee use the same symbol. I could add an overload that defaults the type, or split the routines into SCPI-specific methods. But that changes the API surface and touches every other caller that passes a non-SCPI type. Using the name is the smallest change that makes the intent explicit, and it leaves the method signatures alone.

The main thing to confirm is that SEND_TYPE_SCPI really has the value 0. If it doesn't, this stops being a pure rename. Any caller still passing a literal 0 would fall through to the non-SCPI branch, and its commands would stop going out as SCPI writes. I'll check the declaration before touching anything. I also need to leave the non-SCPI callers and the else branches of the send routines as they are. Only sites that mean SCPI should change, not every 0 that happens to be an argument. The boolean fire flag and the Thread.sleep delays between commands stay exactly as they are, because the instrument probably depends on that timing.

I'll also search the rest of the file for remaining `type == 0` tests or sends with a literal 0 type that this pass might miss. A half-converted file would be more confusing than the current one. Other classes that call into these routines with 0 would still work as long as the value matches, but they probably deserve the same treatment later.

For tests, the key assertion is that SEND_TYPE_SCPI equals 0, or more directly that calling sendCmd or sendCmd5G with it reaches writeCommand or writeCommand5G when fire is false. A test with a fake TMC task that records writes should check that the run() startup sequence and sendSetTAGSMode for both type values emit the same command strings in the same order as before. That would show that nothing on the wire has changed.